When writing an entity TSV file, ICDLoaderOld swallows I/O errors that happen while individual rows are written. It prints the stack trace and carries on, then returns the file as though it were complete. Write failures should instead reach the caller, so that a truncated or corrupt TSV is never loaded.

Inside a lambda, probably a forEach over the entities, each row is written to `output` with IOUtils, ending with the platform line separator. Because the lambda cannot throw a checked IOException, the current catch just calls printStackTrace. The loop then keeps going and `entityTSV` is returned as if nothing went wrong. A disk-full or closed-stream failure therefore yields a partial file that downstream loading treats as valid.

My plan is to wrap the IOException in an UncheckedIOException inside the lambda. An outer catch on the enclosing try then unwraps it and rethrows getCause(), so callers see the original IOException. That only compiles if the method already declares IOException, which I still need to check. I prefer this to collecting errors in a holder variable, and to a plain RuntimeException, because the method's checked contract stays intact. A test should make the stream fail partway and assert that an IOException propagates and no file is returned.